The table control class imports its API-linking annotation and its message formatter from package paths that do not match the rest of the codebase: `core.annotations.ApiClass` and `core.resources.messages`. Other components use `WDAPIClass` and `core.ressources.messages`. This mismatch probably breaks the build. The class should use the same annotation and formatter location as every other component, so it compiles and links to WDAPITable the same way.

Right now WDTable is annotated with `@ApiClass(api = WDAPITable.class)` from `fr.pcsoft.wdjava.core.annotations`. It takes MessageFormatter from `fr.pcsoft.wdjava.core.resources.messages`. Across the project the same idea is spelled many ways: ApiClass, APIClass, WDApiClass, WDApiProvider, LinkedApi and LinkedAPI for the annotation, and `resources`, `text` and `message.format` for the formatter. The classes being aligned alongside this one all settle on `core.annotations.WDAPIClass` and `core.ressources.messages.MessageFormatter`, with the French spelling. So I rename the annotation and fix the import path here and keep everything else unchanged. The `api = WDAPITable.class` argument and the class declaration stay as they are.

Adding an alias for the old names would only keep the inconsistency going, so I don't. WDAPIClass is already used with an `api` element elsewhere, so this usage should fit, but I still need to confirm that the annotation declares `api`. One other class writes it as `value=`, and that is worth a look. I also need to check that MessageFormatter has the same methods in the `ressources` package, and that no leftover reference to the old names remains in this file. The thing to verify is that the project compiles and that WDTable's API association still resolves to WDAPITable at runtime.